The certificate card screen registers itself on the shared refresh listener list every time it sets up, and never unregisters. Closed screens stay referenced and keep getting refresh calls. This leaks activities and runs presenter work for dead screens. The card should stop listening once it is destroyed.

Right now, after calling presenter.updateCertInfo() and presenter.configUI(), the activity adds an anonymous InterfaceRefreshList object to SignalChange.refreshListListeners. That object captures the activity through presenter. Because it is anonymous and created inline, nothing can ever remove it. Every opened card therefore stays on the shared list after it closes, and each later refresh still calls into its presenter. The fix is to hold the listener in a field so the same reference can be added during setup and removed later. onDestroy is the right place to remove it, since it mirrors the lifetime of the registration.

One edge case: if setup runs more than once per instance, the same object may be added twice. I should check whether refreshListListeners is a set or a list and whether remove clears only one entry. Another question is whether it is a plain, non-thread-safe collection that is iterated while another screen finishes. A test should open and destroy the activity, then confirm the listener is gone and a refresh no longer reaches its presenter.